When a history entry arrives from the cloud for an item that has no local history yet, the locally saved row loses the entry's profile uid and stores 0. That row then drops out of any lookup scoped to the profile uid, so synced history seems to vanish for that profile. The saved row should keep the profile uid the cloud entry carries. It should still fall back to 0 only when no uid is available anywhere.

In SaveHistoryRequest, the row's profileId already falls back from historyData.profile_id to the media item's history. The profileUId does not. It reads only mediaItem.history?.profileUId and otherwise writes 0L. A cloud entry saved for an item without history therefore gets a uid of 0, even when the model itself has profile_uid set. The history queries filter on profileUId as well as profileId, so the row probably never matches the profile it belongs to. The fix is to use historyData.profile_uid as a second fallback and keep 0L as the last resort. I keep the media item's uid first, so items that already have history behave as before. I don't prefer the model's value over it, because that would change which value wins for existing rows.

For the test, I extend the existing favourites/history case in FavouritesHistoryTest. I build a HistoryAPIResponseModel with id "h2", profile "p1", content "21", type "movie" and a profile uid of 7. I push it through PMediaMCloudPlaylistRequest().insertLocal with a fresh MediaMParamsBase and wait on the returned job inside runBlocking. Then I assert that the single "h2" row has profileUId 7L. Content "21" has no history in this test, so it exercises the fallback path. I assume insertLocal ends up in SaveHistoryRequest, but that path is worth a quick check.